The Fulu study test only checks that tapping a word launches FuluContentWebActivity with the right extras. It never confirms the opened page shows the word as its toolbar title. Extend the test to cover that, and tidy the fully qualified RecyclerView reference.

Right now the first test taps the first viewType 1 item in the words list. It asserts that exactly one intent starts, that it targets FuluContentWebActivity, and that it carries extra_word_uwid "100001" and extra_page_title "好". Nothing checks that the activity actually reads extra_page_title into its toolbar. A regression there would pass unnoticed. The scene image test already launches the captured intent with start<…>(shown).get() and inspects the result, so I'll follow that pattern here.

I'll start the activity from the captured intent, call AppDriver.idle() so LiveData posts settle, then assert viewModel.toolbarLiveData.value!!.title.get() equals "好". This pins the real behaviour, not just the intent contents. The viewModel and the toolbar title may need to be reachable from the test, which is worth checking. I'm also shortening androidx.recyclerview.widget.RecyclerView to RecyclerView, as in the scene image test, so this file probably needs that import if it lacks it.